The cart list has several small state bugs. If a product image fails to load, its loading spinner keeps spinning forever. Once the plus button hits the maximum quantity it stays disabled, even after the row is rebound or recycled for another product. When a cart request fails with a JSON error body, the progress dialog never closes and the user gets no message. Tapping minus can also push the quantity below the product's minimum when the increment is larger than the gap. All of these should behave sensibly, so the cart never looks stuck or holds an invalid quantity.

Today the Glide target in the image-loading code hides `holder.progressBar` only in `onResourceReady`. On a failed load, whether from a bad URL or no network, that callback never runs, so the spinner stays visible over the placeholder for good. The fix is to override `onLoadFailed(Exception, Drawable)` as well, call super so the error drawable still gets set, and hide the progress bar there too. That needs the `Drawable` import.

The plus button is disabled in the increase path when the maximum quantity is reached, and the comment there says only a minus tap turns it back on. RecyclerView reuses ViewHolders, though. A disabled plus therefore carries over to whatever product is bound into that holder next, and it also stays disabled for the same product after a refresh. I will reset it with `holder.plus.setEnabled(true)` in onBindViewHolder, right before its click listener is attached, so every bind starts from a clean state. The max check still disables it on the next tap if the limit really applies. I am not adding a proactive max check at bind time, because that would mean copying the max logic into a second place. I will also update the comment so it says that a bind re-enables the button.

In the async HTTP handler, only the `String responseString` overload of `onFailure` is overridden. This is probably a JSON response handler. When the server sends back a JSON object or JSON array error body, the library sends the failure to the `JSONObject` or `JSONArray` overloads instead. Those are not overridden, so the `progressDialog` is never dismissed and the screen stays blocked. I will override both, each calling super, dismissing the dialog and showing the `R.string.failure` toast. The body is the same as the existing handler. A shared helper would be tidier, but keeping three short copies matches the file's style. This needs the `JSONArray` import.

The decrease logic only checks `oldQty > minQty` and then subtracts `qtyIncrements`. Take a min of 5, increments of 3 and a current value of 6: the minus tap would set 3, which is below the minimum. I will add a second condition so the decrease happens only when `oldQty - qtyIncrements >= minQty`. I am keeping the original strict check rather than replacing it. With a positive increment the new condition already implies it, but keeping it is harmless and makes the intent easier to read. When the new condition fails, the code goes to whatever else-branch exists today. I still need to check what that branch does, and that its message makes sense for this case.

There are edge cases. These values are parsed with `Integer.valueOf` straight from strings, so they must be numeric here, as the existing comment already says; I am not changing that. If `qtyIncrements` were zero, the new condition would allow a no-op decrease, just as before. The `onLoadFailed` signature has to match the Glide 3 target API that the `GlideAnimation` parameter suggests.

Tests should cover these cases. A failed image load should hide the progress bar. A rebound holder should have plus enabled again. Each of the three failure overloads should dismiss the dialog and show a toast. The decrement should be rejected whenever the result would drop below the minimum, and allowed when it lands exactly on the minimum.